The serializers in the cloud data layer still declare their decode and child-serializer signatures with opaque local aliases such as f90.c_2 and c90.b_2. That makes them hard to read and to match against the serialization library. Their signatures should use the real kotlinx.serialization types, with unchanged behaviour.

Right now CloudGetTokenStartPayloadSerializer overrides c with a decoder typed f90.c_2, and d returns Array<c90.b_2<*>> holding IntSerializer and StringSerializer. Those names say nothing, and the same serializers already place kotlinx.serialization.internal serializers inside those arrays. So the aliases are probably just the library's Decoder and KSerializer under unclear names. I want the signatures to say so: c takes kotlinx.serialization.encoding.Decoder and d returns Array<kotlinx.serialization.KSerializer<*>>. The bodies, descriptor and element order stay the same.

I keep the change to signature types only. I leave the base class g90.b0_2 and the descriptor type e90.g_2 untouched, because renaming them reaches further than this pass. The overrides must still compile against b0_2, so I need to check that its abstract members line up with Decoder and KSerializer. The sibling serializers (FirmPlayEntity, QuestionArgs, CloudGetTokenEntity, LogGroup, DurationUsageDetailList) need the same treatment, along with the encoder side and the KSerializer casts in their imports. A round-trip decode test for expire_in and queue_id should pin down that nothing changes at runtime.